The Appnext callback interfaces have meaningless names like bt with a method a(). That makes listeners such as the reload load listener hard to read and to wire up. They should carry descriptive names so it is obvious which event each listener handles.

Today AppnextReloadLoadListener implements com.appnext.appnextsdk.bt and overrides a(), which only logs "appnext on ad load". Nothing in the class says that bt is the ad-loaded callback. You have to open Appnext to see that bt is the type behind setAdLoadInterface and that a() is called from onAdLoaded. The interface is being renamed to AdLoadInterface with method adLoaded(), so this listener has to follow. Otherwise it no longer compiles. I keep its behaviour as is: it only logs, and it leaves appnextCached alone, as its doc comment says.

AppnextAdCachedListener implements the same interface and needs the same import and override change. Appnext's field and setter types and its call sites change too. Other implementers of the old interface probably exist, and I still need to search the project for them. The rename changes no behaviour. A test can pin down that when onAdLoaded fires, this listener logs and leaves appnextCached as it was.